The handlers in this UI code return their "done" value through an unclear helper reference instead of Kotlin's standard unit object. This makes the code harder to read and ties it to an opaque symbol. Completed gestures and callbacks should return the standard Kotlin unit value, as the rest of the codebase is moving to do.

PointerHandler launches a SessionLaunchJob through w8.u_2.e and gets back a result. If that result is c8.a_2.COROUTINE_SUSPENDED, it passes the marker through so the caller suspends. Otherwise it returns x7.n_2.a as the unit value. The name x7.n_2.a says nothing about what it is. Sibling classes such as SystemBarsStyle, SelectionToggle, DelayedInvoker and SlotHolder are switching to kotlin.Unit.INSTANCE in the same sweep, and some of them also swap m8.k_2 calls for Intrinsics. For consistency I import kotlin.Unit here and return Unit.INSTANCE.

I keep the suspension check exactly as it is, because only the non-suspended branch changes. I'm assuming x7.n_2.a is the same object as Unit.INSTANCE. That needs a check, since callers may compare the result by identity. If the two differ, behaviour changes. Other files that still reference x7.n_2.a need the same treatment. A test should pin down two things: a suspended launch returns the marker unchanged, and a completed launch returns Unit.INSTANCE.